ItemTapItViewModel imports RecyclerItemViewModel under an unclear alias, h_2, and extends that alias. Readers cannot tell what the class builds on without tracing the import. The goal is for the item view models to extend RecyclerItemViewModel by its real name, with behaviour unchanged.

Right now the file imports com.adgvcxz.recyclerviewmodel.RecyclerItemViewModel as h_2, and ItemTapItViewModel extends h_2<ItemTapItModel>. The same alias turns up across the item view models. UserItemViewModel, QuestionViewModel, CommentItemModel and ItemStoryViewModel all use it. In FeatureListViewModel, h_2 even means IModel, so one short name refers to different types in different files. MeetupViewModel uses a different alias again, RecyclerItem.

The fix is to drop the alias and import and extend RecyclerItemViewModel directly. I could rename the alias to something readable instead. But nothing in this class clashes with the real name, so an alias only adds a layer of indirection. This is purely a name change: initModel, transformMutation and the call to super.transformMutation keep their current bodies, so behaviour should not move. I'll apply the same cleanup to the sibling files so the whole set reads the same way. No new test is needed; a clean compile and the existing item tests passing are enough to confirm that nothing else depended on h_2.